Several activities have private methods called setFloatListener and cleanupFloat that do unrelated jobs. In the search screen they search the default target and clear the search history. Nothing "float" happens in them, so the names mislead anyone reading the callers. Rename each method after what it actually does so the code reads honestly, with no change in behaviour.

In this search activity, setFloatListener reads searchTargetType with Integer.parseInt and switches on the value. Type 1 puts defaultKeyword into searchEdit, type 3 opens a new-goods list for searchTargetId, and values it does not handle do nothing. It is called from the editor's action handler and from the search button handler, in both cases when the box is empty but a default keyword exists. cleanupFloat writes an empty string to "global_history_words", hides clearHistoryButton and calls showHistoryWords(null). It is only reached from the clear-history click. So the names are searchDefaultTarget and clearHistory. Each name describes its own method, because the same two placeholder names stand for different work in other activities. I'm renaming those separately by meaning too: refreshLotteries and dismissLoadingDialog in LotteryActivity, initViews in a few others.

This is a pure rename. Bodies, call sites and control flow stay as they are. That includes the parseInt behaviour on an empty or non-numeric type, which the doc comment already describes. I only need to update the three call sites in this file. Both methods are private, so nothing outside can call them. The lottery methods are public and called from NowLotteryFragment, so that fragment has to be updated at the same time. No new test is needed beyond compiling. An existing check that the empty-box-with-default-keyword path and the clear-history button still behave the same would be enough.